The teacher review submission sends the answer record's id as a number. The server now treats these ids as strings and may expect them that way. Teachers need their review of a student's homework answer to be matched to the correct record.

Right now TeacherReviewSubmitParams declares homeworkAnswerRecordId as a Long, and the getter and setter work with Long. The review content and the allResourceList of StudentWorkAnswerDTO.AllResourceList entries are already strings or lists. The id is probably serialized as a JSON number. That breaks if the backend issues ids as strings, or if the ids grow too large to survive a numeric round trip. I'd rather make the field a String than convert at each call site. The value should pass through exactly as received, with no parsing and no risk of a NumberFormatException on an id that isn't numeric.

The field, getter and setter types all change together. Every caller that sets this id probably passes a long today, so those callers need to be found and made to pass the string id from the answer record. That probably means reading it from the DTO that lists the answers. A test should check that the serialized request carries homeworkAnswerRecordId as a quoted string identical to the input, including long values. It should also check that null is handled the way it was before.